Decoding a repeated long field into a LongArrayBuilder can write past the end of the builder's buffer once the buffer is full, which fails mid-parse. Appending each decoded value should always succeed whatever the buffer's current size, so repeated fields of any length decode correctly.

Right now the repeated-element path reads the long from the decoder, checks the builder is mutable, and then writes straight into buffer at position with no check that there is room. In toBuilder the builder takes the message's values array directly as its buffer and sets position to values.length. After that it calls ensureCapacity(10). So whether the next write fits depends entirely on whatever spare room happens to be left. Once position reaches buffer.length, the store goes out of bounds. The fix is to call arrayBuilder.ensureCapacity(position + 1) after the mutability check and before taking the buffer and position into locals. That order matters, because ensureCapacity can swap in a new array, so buffer has to be read after it.

I'm not relying on toBuilder to pre-size the buffer generously, because no fixed up-front size can cover an arbitrary number of repeated elements. The ensureCapacity(10) call in toBuilder stays as it is. Its comment, though, claims the buffer is at least length plus 10. That would only hold if ensureCapacity grew relative to the length, and I should still check how it actually grows, since the argument reads like an absolute minimum. I'm rewording the comment to say only that the buffer holds at least 10. A test should decode more repeated values than the starting capacity, starting both from an empty message and from one whose values array is already full. It should then check that every value lands in order.